The file holder records, which link downloaded files to their holders by type and name, are read and written through a generic content URI for the holder columns rather than one that clearly addresses the holder item table. All of the holder data access goes through that one address: inserts, bulk inserts, deletes, batch deletes and queries. The holder data should be reached through a URI meant for holder items, so that the provider routes every holder call to the right table. Otherwise holder rows may be missing or stale, and failures may be hidden behind the existing error handling.

Every data call in FileHolderDao goes through AppState.getContext().getContentResolver() with FileHolderColumns.CONTENT_URI as the target. That covers the single insert, both bulkInsert paths, the deletes by holder, by type, by fileid and by fileid plus holdertype, the batch of ContentProviderOperation.newDelete entries, and the queries that order by fileid or holdertype. So the whole class depends on that one constant resolving in the provider to the holder table.

The need is to address holder rows through a URI that names holder items specifically, which in FileHolderColumns is holderItemUri. I am not certain what CONTENT_URI resolves to today. It is probably a generic or shared constant that the provider's matcher either maps elsewhere or is being moved away from. The DAO's error handling would hide a mismatch. Unknown URIs usually raise IllegalArgumentException, and here that gets caught and reported: one bulkInsert returns 0 "the same value as for empty input", one delete reports only while logging is on, and the queries fall through with a null cursor. In the calls wrapped in try blocks, a wrong address would look like empty data rather than a crash.

I could change the value behind CONTENT_URI instead, or teach the provider to accept it for the holder table. Either one would quietly change behaviour for any other code that uses CONTENT_URI, and that still needs a look. Pointing each call in this DAO at holderItemUri is explicit and local, and leaves the generic constant alone. The call sites already share one shape, so the swap is mechanical. The selections, arguments, sort orders and catch blocks stay as they are, so only the routing changes.

The batch delete needs care. Each ContentProviderOperation carries its own URI, while applyBatch only picks the provider by authority. If one operation kept the old URI, the batch could fail partway or hit another table, so every newDelete must use the new URI. The insert path hands back the Uri the provider returns as localUri. Whatever consumes it, probably to pull out a row id, should keep working as long as the provider builds that Uri from the holder item path. The reads in the method that builds its selection with a StringBuilder, and the per-holder reads, rely on the columns mapping back as readHolders expects. That mapping does not change.

Outside this class, the holderItemUri definition in FileHolderColumns and the provider's matcher and table mapping for it still need checking, along with any content observers or notifyChange calls still registered on CONTENT_URI. Those would stop firing for holder changes. I should also search for other callers of CONTENT_URI that mean the holder table and move them the same way.

A test should round-trip through the provider. Insert a holder row and get a non-null Uri back. Query it by fileid and holdertype, and by holdertype and holdername. bulkInsert several rows and check the returned count is the number of values. Delete by holder, by type, by fileid and through the batch path, and confirm the rows are gone. It should also assert that no operation in this DAO still resolves to the old URI. A regression back would otherwise show up only as empty results.